The session view model no longer builds against the rest of the app. It reads an age gate from the user, clears an offline store, and subscribes to venue-event and user-update streams, but the user model, storage and API client have none of these. Java code that snoozes app updates also needs to read the view model's container directly and currently cannot. The session screen should compile and behave sensibly with what actually exists: login, polling start/stop and account deletion must keep working without those missing pieces.

Right now the login path computes hasValidAge from user.ageGate, with eligibility and accepted consent, and clears the Fire theme for users who fail. Account deletion calls OfflineStore.clearAll() before removing the session file and resetting chat and caches. Polling collects api.venueEvents() to trigger refresh(), and non-support users get a job collecting api.userUpdates(userId) to patch the user in ReadyState. From my look, User and its serializer carry no age gate, there is no offline store beyond the session file, messenger storage and caches that are already cleared, and neither the API nor the server offers those two streams. So these references are the build failures.

I would rather not invent endpoints or an age-gate field, because that would claim behaviour the backend does not have. Instead every user passes the gate (hasValidAge is true, so the Fire theme branch never fires), the offline-store call goes, and both collectors read emptyFlow of the matching type. Keeping the launch with an empty flow rather than deleting it leaves pollingJob and userPollJob assigned and cancellable exactly as before, so stop/restart and the cancel in account deletion need no restructuring; those jobs simply finish at once and never call refresh() or update the snapshot. The emptyFlow import is needed for that.

Separately, the Java runnable that stores the update snooze reaches sessionViewModel.container, so the constructor parameter becomes a @JvmField public val. A test should pin down that deleting the account still removes the session file and resets the chat connection and memory cache, that a user on the Fire theme keeps it after login, and that enabling polling neither throws nor alters state.